A user playlist's menu on the Playlists tab only offers play next, add to queue, add to playlist and share. It should also let the user rename the playlist and delete it after a confirmation, the same way the app's other playlist menu does. This behaviour needs a test.

Today EntryActionSheets.showEntryActions builds its own four-item sheet (play next, add to queue, add to playlist, share) on PlaylistActionMenuSheet. It never offers rename, change cover or delete, even for a user's own playlist. Rather than add those items to this hand-built list, I'll delegate to AppUtils.showPlaylistMenu. That menu already adds the user-playlist actions, so the two menus stay the same. The sheet's tag, "playlist_action_menu_bottom_sheet", still needs checking, because the test finds the sheet by that name.

The test needs a real user playlist in the database before MainActivity starts. So the Kotlin test helper object LibraryScreens gets addPlaylist(name, songs). It runs on io, creates the playlist through MusicRepository2.createPlaylist, casts the SuccessResult's value to PlaylistEntity to get the id, and adds songs only when the list is non-empty. It then returns the id so the test can find that playlist's row. The test opens the menu on the Playlists tab and renames the playlist to "Evening", checking the playlists table. It then deletes the playlist through the confirm dialog, expects one of the two toasts, and checks that the row is gone.